The yoga session screen is hard to maintain because several of its public fields are named for things they don't do. The timer called "main" is really the pre-exercise countdown. The "next" button resumes after a pause. The "back" button opens the sound settings. The "sound" button opens the pose details. Two booleans and the countdown length are also misnamed. Tests and the click-listener classes read these fields, so the wrong names keep causing mistakes. Please give them names that match their behaviour, and drop the small leftovers that add noise. Nothing the user sees should change.

Activity_Yoga runs three CountDownTimers. The one stored in mainTimer is built by startCountdown from totalSeconds, and its onFinish plays the sound and moves into the exercise, so it is the countdown. The value passed to it comes from Prefs.getCountdownTime, yet it is held in exerciseSeconds. The flag timerRunning is set true only in the countdown's onTick and cleared in every other path, so it really means "countdown running". The flag mainTimerActive is set true only in the exercise timer's onTick and false when that exercise finishes, so it means "exercise running". stopAllTimers relies on it to decide whether to cancel the exercise timer. Each name points at a different timer than the one it tracks, and that is the confusion I want gone.

The image views are worse. nextButton is shown in place of pause when the session stops, and ExerciseClickListener hides it and restarts either the countdown or the exercise, so it is a resume button. The view stored in soundButton gets SwitchClickListener kind 3, and the tests show that clicking it starts Activity_Asanas with the pose details. The view stored in backButton gets ActivityClickListener kind 6, and clicking it brings up a dialog with the sound switch. So I'm renaming mainTimer to countdownTimer, timerRunning to countdownRunning, mainTimerActive to exerciseRunning, exerciseSeconds to countdownSeconds, and nextButton to resumeButton. For the views, the one with resource id 2131362264 becomes detailsButton and the one with 2131362265 becomes soundButton.

The sound/details swap is where a slip would change behaviour. The name soundButton moves from one view to the other. I have to reassign the findViewById ids and the setOnClickListener calls together, so that id 2131362264 still gets SwitchClickListener kind 3 and id 2131362265 still gets ActivityClickListener kind 6. If I only rename the fields, the bindings flip and the buttons swap roles. The safe move is to keep each id paired with its listener and only change which Java name holds it.

I also want to clear out some small leftovers that hide the intent. The ZERO constant goes, and breakSecondsLeft is reset to a literal 0. The cast on findAll() is not needed if the realm results already satisfy AbstractList, which I should confirm by compiling. The local ExerciseModel copy in the loop and the temporary package-name string in resolveStringName can go as well. I considered going further and also reworking the odd exerciseRunning = false inside the countdown's onTick. I'm keeping this change to naming only, though, so the logic and its comment stay as they are, with only the flag name changed.

These are public fields, so the rename reaches beyond this file. ClickDispatcher's pause branch shows the resume button and cancels the countdown timer. StartClickListener kind 1 cancels the countdown and hides the resume button. ExerciseClickListener's resume branch hides the resume button. All three have to switch to the new names. I still need to check AnimationEndListener, SkipClickListener, SwitchClickListener and ActivityClickListener for any reads of the old fields. The compiler will flag any that remain.

The existing YogaTest scenario is the right guard, because it drives pause, resume, skip, details and sound through the real views. It should change only in the identifiers it touches. Clicking pause must still leave the resume button visible. Resuming must still reach 18 for exerciseSecondsLeft. Clicking detailsButton must open the Tree pose details with resume visible. Clicking soundButton must open the dialog whose switch starts checked. If those assertions pass unchanged apart from names, the swap of the two view bindings is right and nothing the user sees has moved.